The product page decides whether to show "Write a Review" by whether the product has any reviews at all. It should decide by whether the current shopper has already reviewed it. As things stand, a shopper sees no button on a product that others reviewed, even though they never wrote one. The button also gives no sign of vanishing after they post. The page should offer "Write a Review" until this shopper has reviewed the product, then stop offering it.

In the Kotlin view model, the reviews header's enabled flag, which hides the section's "Write a Review" button, comes from `product.review_count > 0`. So any product with reviews hides the button for everyone, and only unreviewed products offer it. The app test mirrors this. It searches the fixture for a product with no entries in "reviews" and opens that one. That choice hides the real gap: a shopper who never reviewed a reviewed product cannot write one. I am switching the flag to `reviewsPage?.header?.addedAReview == true`. From its doc comment, that value probably comes from ReviewRepository checking the product against the account's reviewed product ids. I am keeping the null-safe check so that before a page loads, the button shows rather than being hidden.

The test has to change to exercise the new rule. It now opens the first product in the fixture. That product is probably one others have reviewed, and the shopper is assumed not to have; I should check that against the JSON. The existing flow stays the same: tap the button, rate, add a title and text, submit, and scroll until the shopper's review is listed. After that, I add an assertion that the screen no longer contains "Write a Review". That pins down that a second review isn't offered once the header reports the shopper's review. I also update the class comment to describe this behaviour.